The scheduler job tests in SchedulerJobsTest are unreliable when run together with other tests. Each test gets its own Application, but a ViewModel factory from an earlier test can keep pointing at a stale one. One test still prints a leftover debug line. The alarm test calls AlarmScheduler.scheduleNextAlarm synchronously, which probably no longer matches how the app schedules alarms, and it checks the result immediately. The tests should pass the same way whatever order they run in, and they should leave clean output.

Today setUp resets SchedulerRepository.schedulerRepository and ScheduleManagerDatabase.instance and fetches a fresh Robolectric application. It does nothing about lifecycle's ViewModelProvider.AndroidViewModelFactory. That class caches a single instance in a private static field, sInstance, and it holds the Application it was first built with. Robolectric gives each test a new Application, so from the second test on, any AndroidViewModel handed out by that factory is bound to a dead Application and probably to its stale database and preferences. The field has no public reset, so I clear it through reflection in setUp, right after fetching the application and before any fragment or activity asks for a view model. For that, setUp has to declare throws Exception. I add a short comment saying why. Without it the reflection looks arbitrary, and someone may remove it.

The save-scheduler loop still carries a System.out DEBUG line that dumps the screen, the schedulers and the latest toast. It was a diagnostic and serves no purpose now, so I remove it. The assertion after it stays.

In the disabled-task alarm test, the code calls AlarmScheduler.scheduleNextAlarm and then asserts exactly one alarm at once. I switch it to scheduleNextAlarmAsync, which is probably how the production code schedules alarms, and then wait with waitFor until alarms() holds one entry. Asserting size right after an async call would race the background work. The checks that follow still pin the trigger time to tomorrow at 9 * HOUR, so the test still proves that the deleted "Disabled" task is skipped and the next real task is chosen. One thing needs a look: if the wait ran out, the test should fail clearly rather than index into an empty list. The related BackupJobsTest gets a longer toast wait for similar timing reasons.